The startup helpers in app.startup do not compile against the current MainActivity. They reach for members and types that are missing or private, such as prefs, viewModel, referrerClient and ConnectivityCallback. The app needs to build again, and the network-status and add-user behaviour on startup must stay exactly as it is.

NetworkStatusListener implements ConnectivityCallback and overrides onNetworkStatusChanged. It reads activity.prefs and activity.viewModel. MainActivity actually exposes preferences and mainViewModel, and it is probably notified through network.NetworkListener with an onConnectivityChanged callback. So I switch the import, the supertype and the override name, and rename the two accessors. Adding aliases on MainActivity would also work, but that would keep two names for the same thing. For the same reason, MainActivity has to make mainViewModel, appViewModel and installReferrerClient non-private. InstallReferrerHandler and MainActivityCallback need the same renames.

The logic itself must not move. handlerType 0 only calls showNetworkStatus. Any other type launches AddUserCoroutine only when status is true, sessionUserId is -1, organic is non-empty and updateRequested is true. A test should pin down those four conditions: each one false on its own must not add a user, and handlerType 0 must never add one.